Our Robolectric UI tests each carry their own copies of the same helpers: logging in as a seed user, waiting on the backend, following a started screen, returning a result to the parent, finding list rows, and a fake media-store gallery. The copies drift apart. The shared test driver also falls short in some cases. Logging in over an open screen never pauses or resumes that screen, so it does not refresh once login finishes. Row lookup misses lists that load late and lists nested inside rows. Toasts with a custom layout read as null. All test classes should share one correct set of these helpers.

Today the shared driver's `login` just starts `LoginActivity` on top of whatever the test has open, types the phone and password and taps 登录. Nothing happens to the screen underneath. On a device Android would pause and stop it while login is shown, then restart and resume it once login finishes. Screens that reload user data in `onResume` therefore keep their logged-out state in the tests. I think this is partly why test classes grew their own `login`, `loginAs`, `opened`, `back` and `until` helpers.

The fix is to mimic that lifecycle in the driver. `start` will remember the last controller it built as `top`. `login` will pause and stop `top` first, then record the login activity. `settle` will check on each loop whether that login activity is finishing. If it is, it restarts and resumes the saved controller, makes it `top` again, and marks the pass as not idle so the resumed screen's work drains. Doing this inside `settle` fits better than doing it at the end of `login`. Login completes asynchronously through the backend, and every driver step already ends in `settle`.

There are some edge cases. The controller lives in a static field, so `top` may still hold a screen from an earlier test's application. I only treat it as the screen under login if it is not finishing and its application is the current `RuntimeEnvironment.getApplication()`. I reset `loginScreen` to null at the start of `login` so that an earlier login's finished activity cannot trigger a restart too early. If there is nothing under login, nothing is restarted.

Row lookup needs more work. The current `row` returns an index or -1 and checks only the adapter's views as they come back unmeasured. Lists that fill in after a backend reply therefore fail straight away, and lists nested in a row have no children yet. I'll change `row` to take the `AdapterView` itself, retry for a while with sleeps and `settle`, and measure and lay out each candidate at a fixed width so inner lists produce their rows. It will return the row view itself, with its position stored as a tag, and throw if no row matches. `clickRow` reads that position back. I'll keep the activity-plus-id overload and add one that climbs from a visible text up to the enclosing list or grid. `contains` becomes public and ignores views that are not visible, so hidden labels do not cause false matches. The callers that used the index form, like the withdraw check in `MoneyTest`, now just call `row` and rely on it throwing.

`lastToast` only knows toast layouts that contain `tv_name`. For any other custom view I'll collect its texts and return the first one, and fall back to the plain toast text when there is no view. I'm also moving `loginAs`, `until`, `opened`, `back`, `clickable` and `forgetStarted`, plus the `Gallery` content provider, into the driver. Then `OrderTest`, `CommunityTest`, `MoneyTest` and the other test classes can drop their private copies and the imports those copies needed. The remaining test classes still need a look to confirm every call matches the new `row` and `clickRow` signatures.

A test should confirm that a screen opened before `login` is resumed once login finishes and then shows the logged-in user's data. It should also check that a row appearing only after a backend answer is found rather than failing at once, and that asking for a missing row fails with the "no row" message. Finally, it should check that a custom toast without `tv_name` still reports its text.